EnterpriseClassEntity claims to be Serializable, but its nested page and course types do not. So serializing an entity that holds a page of courses fails at runtime. Passing the entity in an Intent or Bundle, or writing it out, should just work with its data included.

EnterpriseClassEntity extends BaseEntity and implements Serializable. The nested static classes DataBean and CoursesBean do not. DataBean holds paging fields (currentPage, totalPage) and a courses collection, which is null if never set. When the outer entity references a DataBean and Java serialization walks the object graph, it reaches a non-serializable instance and throws NotSerializableException. A null courses field serializes fine. A filled one fails again at CoursesBean. Both nested classes therefore need to implement Serializable.

I'd rather do that than mark the fields transient or switch to Parcelable. Transient fields would silently drop the page data. Parcelable would change how callers pass the entity around. BaseEntity's serializability and the concrete list type still need a look, though ArrayList is probably what the parser builds.

I'm not adding a serialVersionUID, to keep this change minimal. A test should round-trip an entity carrying a DataBean with several CoursesBean entries through ObjectOutputStream and ObjectInputStream. It should check that fields like id, teaId and assistantId come back equal.